Tests that build a PenjualanViewModel sometimes see their first barcode scan overwritten. The initial load (transaction number, salesman, snapshot, source order) can still be writing state after the helper returns. Tests should start only once that loading has fully finished, so scan results stay stable.

Today the test helper vm in TokoUji joins `initialLoadJob` in runBlocking, and LaporanUnitProduksiTest does the same. Then the test scans. The comment I'm writing names four loads: number, salesman, snapshot and source order. They can apparently write state on their own coroutines, so `initialLoadJob` finishing probably does not mean they have all finished. A late write can then replace the cart or fields the first scan just set. Joining one extra job would miss any load launched outside it. I'd rather wait on the ViewModel's scope itself. I read the children of the scope's `Job` and poll with the existing `tunggu` until at most one child is still active. That one is the auto-save temp loop, which never ends.

The bound `<= 1` relies on auto-save being the only long-lived child. If another persistent coroutine is added, this wait never finishes and probably times out in `tunggu`. If auto-save is ever not started, the `<= 1` condition can pass while one load child is still active. The same wait goes into LaporanUnitProduksiTest, with the fully qualified Job class, and that test needs a look afterwards. What should be pinned down: right after construction, the first onKodeInputChange keeps its result in the cart, and noTrx is already set.